The chat toolbar builds its title and subtitle from a class imported as `y` from `androidx.appcompat.widget`. That name is unclear and is probably not a real public AppCompat class, so it hides what these views are. The title and subtitle should be standard AppCompat text views with the same styling and behavior as today.

In `ChatToolbar`, `titleView` and `subtitleView` are each created as `y(context)`. Each one gets a MaterialComponents text appearance through `TextViewCompat.setTextAppearance`: Body1 for the title and Caption for the subtitle. Both are added to `contentLayout`, and the subtitle starts out `View.GONE`. The only thing wrong is the name `y`. It is unclear, it is probably not a stable public AppCompat API, and a reader can't tell what widget it is. The usage points to a TextView, since the code applies text appearances and the file imports `TextView`.

I'll use `AppCompatTextView`. It is the real public AppCompat text view, it works with `TextViewCompat`, and it fits the other AppCompat widgets this file already uses. A plain `TextView` would also work, but it would drop AppCompat tinting and compat behavior. I'll also check that the declared types of `titleView` and `subtitleView` still accept the new type, probably `TextView`. A simple UI test should check that the title renders, and that the subtitle stays hidden until it is given non-empty text.